Lambda and callback classes return the Unit value through the unclear alias `m7.A_2.a`, which hides intent and ties every caller to that alias. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly.

In EventHandlerLambda, each branch of the switch in the `g` method ends by returning `m7.A_2.a`. That covers the purchase-flow launch in case 0, the forwarding call in case 1, and the period loader in the default branch. The value is meant to be Kotlin's Unit, but the alias gives no hint of that. The same pattern runs through many other lambda classes that implement the `z7` function interfaces. I am replacing each of these returns with `kotlin.Unit.INSTANCE` so the contract is obvious.

This assumes `m7.A_2.a` really is the Unit singleton. Callers, or coroutine plumbing, may compare the result by identity, so I should confirm that before swapping. I am not adding a local constant or helper, because the standard reference is already explicit. The side effects stay as they are: the job assignments to `purchaseJob` and `loadJob` and the delegated `g` call. A test should check that each branch still returns the Unit instance, and that `purchaseJob` and `loadJob` are still reassigned. I also still need to check the remaining uses of `m7.A_2.a` in files I have not covered.